The rental DAO implementation does not compile against the rest of the project. Its suspend query methods take a continuation type that does not match what the Kotlin `RentalDao` interface's suspend functions require, so the class no longer implements the interface. Its insert adapters and cursor handling also rely on helper classes that are not the Room and AndroidX SQLite ones the project uses. I want the rental DAO to build and to work against the Room database like the other DAOs. Then vehicles, types, schedules and day prices can be stored and read again, with unchanged query behaviour.

Today `RentalDao_Impl` implements `RentalDao`, but it is written against a set of helpers that do not belong to Room. Each suspending getter takes a `coroutine.ResultContinuation`. Cursor queries go through `dbutil.QueryHelper`, and column indices are resolved with `dbutil.CursorColumns.columnIndex`. The entity adapters' `bind` overrides and the prepared delete statement are typed as `sqlite.SqlStatement`. Meanwhile the class builds its queries with `RoomSQLiteQuery.acquire` and runs them through `CoroutinesRoom.execute`, so it already depends on Room's execution model while using foreign types at the edges.

The root cause is the mismatch with the interface. `RentalDao` declares functions such as `getAllVehiclesSuspend` as Kotlin `suspend fun`. Seen from Java, each compiles to a method that returns `Object` and takes a trailing `kotlin.coroutines.Continuation`. A method taking `ResultContinuation` does not override it, so the class fails to implement the interface. The `bind` overrides have the same problem. They must match the Room adapter's abstract signature, which takes a `SupportSQLiteStatement`, and the `WaitingObjectDAO_Impl` in the same project shows that shape. `RentalDatabase_Impl` also imports `DBUtil` from `androidx.room.util`, so the database side already expects the standard utilities.

I will swap each foreign type for its Room or AndroidX counterpart. `Continuation<? super T>` goes on every suspend method, and `SupportSQLiteStatement` goes on the four `bind` overrides and the `deleteAll` statement. `DBUtil.createCancellationSignal` and `DBUtil.query(__db, _statement, false, null)` replace the query helpers, and `CursorUtil.getColumnIndexOrThrow` replaces the column lookup. I could keep the custom helpers and wrap them so their types line up, but that would mean two parallel utility layers, and the continuation type must be Kotlin's anyway for the overrides to bind. Matching what Room itself emits for this kind of DAO keeps this class consistent with the other DAOs.

The SQL strings, placeholder counts, bind positions, the `assertNotSuspendingTransaction` call before acquiring the delete statement, and the cursor-to-entity loops stay as they are. An unknown id still yields null from the single-row getters, and an unknown point or schedule still yields an empty list. One behavioural point needs care. `getColumnIndexOrThrow` throws when a column is missing. The old `columnIndex` helper probably behaved the same, but I should confirm, because with `SELECT *` the column names must match `createAllTables` exactly. Those include `start` and `end` on both `rental_schedule` and `rental_price_day`, which the getters look up by name. Passing `false` for the transaction flag keeps reads outside a transaction, as before.

Beyond this file, the Kotlin interface, the database class and the Gradle dependencies on Room and its coroutine artifact need to agree. I should check the build files and remove any leftover `coroutine`, `dbutil` or `sqlite` helper packages if nothing else uses them. The blocking wrappers in `RentalDao` call the suspend variants through `runBlocking`, so they now depend on this class compiling correctly.

An instrumented test on an in-memory `RentalDatabase` should insert one type, schedule, price day and vehicle. It should then read each back through both the blocking and suspend getters and compare every field. It should check that missing ids return null and an unknown `pointId` returns an empty list. `getPriceByScheduleAndDay` should match `day` only as the exact inserted string. After `deleteAll`, `getAllVehicles` should return an empty list, while the type and schedule rows are still present.